The settings screen's view model no longer builds against the rest of the app. Its DataStore key calls use an API the current library no longer provides. The named arguments it passes to the settings row items and to the kids-settings analytics call don't match what those take today. Hilt also can't supply the view model to the settings fragments. Helpers in the settings package need to reach some of its members and can't.

I want the view model to compile and inject again, with no change in behaviour: the same preference keys, rows, analytics values and save and logout paths.

Today `SettingsViewModel` writes toggles, list sizes and the per-profile settings reset through `PreferencesKeys.booleanKey`, `stringKey` and `intKey`. The DataStore preferences library now exposes top-level `booleanPreferencesKey`, `stringPreferencesKey` and `intPreferencesKey` instead. Those builders take the same name string, so swapping them in keeps every stored key identical. Existing users' saved toggles, sizes and the "{}" profile-settings reset in the logout path should read back unchanged. I'll only swap the imports and the call sites. `saveToggle`, the two `updateListSize` functions and the logout write keep their shape.

The class has an `@Inject` constructor but no `@HiltViewModel`, so Hilt won't hand it out through `by viewModels()`. Adding the annotation fixes that. The constructor parameters stay as they are, so nothing else in the graph should need new bindings, though the fragments' injection setup is worth a quick look.

Several private members are used outside the class now. `SettingsFlowCollector` calls `manager.stringProvider` to resolve titles and the interface language, so `manager` is probably this view model, and `stringProvider` has to become a public `val`. `parentalControl` probably gets the same treatment for a helper that reads it. `logAction` and `convertToKidsBlock` also lose `private`. I'd rather widen these few members than build a separate facade, since the collector already treats the view model as its context object. `runSaveSelection` no longer needs the view model passed in, likely because it's now an extension or member that already has `this`, so `saveSelection` drops that argument.

Most of the edits are argument renames. The row item constructors now probably use `id` for what I pass as `key`. The rest map like this:
- `title` and `subTitle` replace `mTitle` and `mSubTitle`.
- `url` replaces `imageUrl` on booking items, and `logicNumber` replaces it on channel items.
- On device items, `name`, `deviceName` and `sectionTitle` replace `mTitle`, `subTitle` and `mHeader`, `settingsKey` replaces `onClickAction`, and `isOfferExtended` replaces `externalApp`.
- `interfaceLanguage` replaces `userInterfaceLanguage` on the rows that take it.
- `SettingsEmptyListItem` takes `sectionTitle`, and `SettingsMultipleDeviceInfoItem` takes `subTitle`.
- `AnalyticsLogger.logKidsSettings` now takes `itemCategory` plus `itemCategory2` through `itemCategory5`.

I need to map the analytics parameters carefully so each value lands in the same slot as before. The title goes to `itemCategory`. Weekday time goes to 2, weekend time to 3, the child-lock toggle for the "KidsExitWithCode" key to 4, and other preference toggles to 5. Any mix-up here would silently corrupt analytics without breaking the build.

One edge case is the select-all button that `convertToKidsBlock` puts at index 0. It used to get `key = ""`. The constructor now seems to take `title`, so I pass an empty title, and I need to confirm its id still defaults to empty. The doc comment still describes "an empty key at index 0". I'll check whether anything downstream matches on that empty id before trusting it. Booking and device rows built from nullable sources still fall back to "", and the first-section header is still chosen with the `i == 0` checks. The streaming-service offer id still goes through `toString()` on a nullable value, so a missing bundle offer yields the text "null". That behaviour doesn't change.

Tests should cover these points:
- A toggle, a string size and an int size stored under a given key read back through the new key builders under the same name.
- `convertToKidsBlock` returns n + 1 items with the button first, and only the button for an empty list.
- `logAction` routes "KidsSettingsKeyDayOfWeek" to the weekday title and `itemCategory2`, and every other key to the weekend title and `itemCategory3`.
- A toggle with key "KidsExitWithCode" logs into `itemCategory4`, and any other key logs into `itemCategory5`.
- The view model resolves through Hilt in a fragment test.